The comments in this DataBinderMapperImpl mention methods "b" and "c", but the class has no methods by those names. Its lookups are the getDataBinder overloads, plus getLayoutId. Anyone reading the notes about return values or the case-label numbering can't tell which method is meant. The comments should name the real methods, and the other modules' mappers should get the same wording.

The class-level Javadoc says "b and c only handle layouts present in layoutIds". The static initializer warns that values 1 to 14 must match the case labels in b. Inside getDataBinder, a note says b returns null when the SparseIntArray lookup gives 0. getLayoutId's note says an unknown tag gives 0, "the same value b treats as having no binding". All of these point at names that are not declared here. The method that does this work is getDataBinder, and the Javadoc's "b and c" covers both of its overloads. I am renaming the references in the comments rather than renaming any method. getDataBinder and getLayoutId override DataBinderMapper, so their names are fixed, and the comments should follow the code.

This is a comments-only edit, so behaviour stays the same. The check `localizedLayoutId > 0`, the size of 14, and the fallback of 0 for an unknown tag are all left untouched. Where a comment covers both b and c, I write "both getDataBinder overloads". Where it covers b alone, I write "getDataBinder". The sibling mappers in the other modules have the same stale wording, so they get the same rewrite. A test isn't needed beyond confirming that the project still compiles.